Registering or unregistering a callback on the phone state listener while a call-state event is being dispatched can corrupt the callback list or crash the iteration. The list gets touched from different threads, and on API 31 and later events arrive on the main thread. Callers need register, unregister and dispatch to be thread-safe, and dispatch should reach a consistent set of callbacks.

Right now `register` adds to `callBacks` and `unregister` removes from it with no locking. `onCallStateChanged` iterates `callBacks` directly with a for-each loop. If another thread changes the list mid-loop, the iterator can throw `ConcurrentModificationException`, or the list can end up in an inconsistent state. The same exception also fires when a callback unregisters itself from inside `onCallStateChanged`, even on a single thread.

I'll synchronize on `callBacks` itself for add and remove. In dispatch I'll copy it into an `ArrayList` snapshot under the same lock, then invoke callbacks outside the lock. Holding the lock while calling out would risk deadlock and would block registration while callbacks run. A `CopyOnWriteArrayList` would also work, but it means changing the field's declaration. The lock-and-snapshot approach keeps the existing semantics: nulls are skipped, duplicates are called twice, and each unregister removes one entry. A callback removed during a dispatch may still get that one event.

A test should pin down that unregistering from within a callback doesn't throw, and that concurrent register calls during dispatch don't fail.